Patent titles come out of the SAX parser truncated or holding the wrong text. Titles that contain entities or are delivered in several pieces keep only the last piece. Also, the final patent in the file is never counted or printed. Every parsed patent should carry its full invention title, and the summary should include all patents.

Right now `characters` overwrites `tmpValue` with each chunk it receives. SAX is free to split an element's text across several callbacks, around entities or buffer boundaries, so `endElement` for invention-title often stores only the last fragment. Because `tmpValue` is overwritten by every text node in the document, it also holds whatever text came last, not only text from the title. I'll have `characters` append instead, and only while a title is open. `startElement` sets `tmpValue` to an empty string when invention-title begins, `endElement` sets it back to null after `setTitle`, and `characters` appends only when it is non-null. This is simpler than keeping a separate in-title flag. A StringBuilder would be cheaper, but string concatenation is enough for titles this short.

Separately, a patent seems to be added to `patents` only when the next one starts, so the last patent is dropped. Before the count is printed I'll add `patent` if it is non-null. A test should use a title containing an entity such as &amp;, check that a multi-patent document reports the correct count, and check that the last patent's title appears.